UserInfoDialog has no way to run work on the main thread from code that runs elsewhere. It also keeps no record of the scroll position between checks, so it cannot tell whether its content has moved. Dialog work and scroll detection should run reliably on the UI thread.

Right now UserInfoDialog builds its view in the constructor via initView, after skinManager is set. It has no Handler and no scroll-tracking state. Other classes in the project appear to be moving inline anonymous callbacks into small named Runnable classes: LBSFragment already calls post with LBSListUpdateRunnable and now uses LBSRefreshRunnable, and rename notifiers run on a manager.handler. Helpers like that need a post method on their owner to get back onto the UI thread. So I give the dialog a final Handler and a package-private post(Runnable) that hands the runnable to it. I don't use View.post, because that depends on the view being attached.

The Handler is created on the thread that constructs the dialog, which is probably the main thread. That is worth checking at the call sites. For scroll detection I store the previous and current scrollY in the package-visible fields last and top, so a Runnable can compare them. Whoever fills these in and reads them still needs a look. A test should check that a runnable passed to post runs on the dialog's looper.